The train detail screen no longer compiles against the current train detail view model, which now exposes its select-train and setup-UI live data as Kotlin properties instead of getter methods. The screen should build again and behave exactly as before.

Right now the activity calls getActionSelectTrainLiveData() and getActionSetupUiLiveData() on BTNewDetailTrainViewModel. The view model probably declares these as Kotlin properties now, and from Kotlin those cannot be called through get-prefixed methods. That is why the build breaks here. The same kind of property-versus-getter mismatch appears in the other screens being updated alongside this one. I could add explicit getter functions to the view model, but that would only duplicate the properties. Switching the call sites to actionSelectTrainLiveData and actionSetupUiLiveData is the direct fix.

The observer bodies stay as they are. A SUCCESS with non-null data still closes the screen on the select-train stream or calls setUpUi on the setup stream. Other states and null data are still ignored. The null checks on resource stay; they cost nothing even if the live data type is non-null. A test should pin down that only SUCCESS with data finishes the activity or builds the UI.